In the recharge history list, a row's status text sometimes shows in the wrong colour after scrolling. A row that should look normal can keep the colour of an earlier row. Each row's status should always show the colour that matches its own status.

The bind code in RechargeViewHolder looks up the status TextView and then branches on the record's data. It probably sets a special text colour for some statuses and never changes it back for the others. RecyclerView reuses holders, so a recycled view keeps whatever colour its last item left. Any later row without a special status then shows the stale colour. The coin history adapter has the same flaw with its red FAILED status.

Rather than hard-code a colour for the normal case, I'll save the status view's text colours the first time the holder binds and reapply them at the start of every bind. That keeps whatever the layout defines, including state-based colours. The save happens before this holder recolours anything, so it captures the layout default. A test should bind a special-colour item, rebind the same holder with an ordinary one, and check the colour reverts.